The test comments in several test classes start with tracker references like "issue 3:", "issue 12:", "issue 13:" and "J12:". They mean nothing to someone reading the code and will go stale. Each comment should describe only the behaviour its test checks.

In PlayerServerEventsTest, the comment above startRtsGivesStartUnitsAndResources opens with "issue 3:". The one above startButtonAndGroundClickStartTheMatch opens with "issue 12:". NationTest and FactionCapitolsTest have the same kind of prefixes, "issue 12:", "J12:" and "issue 13:". The prefixes mix two styles, and nothing in the code explains them. The description that follows each prefix is already clear without it.

I drop only the prefix and leave the rest of each sentence as it is, including the two-line comment over the ground-click test. I won't rewrite the descriptions or move them into display names, because that goes beyond removing the references. This changes comments only, so test behaviour stays the same and no new test is needed. Other test files probably carry similar prefixes, so I'll search the test sources for "issue " and "J" followed by digits and clean up every match the same way.